The process-check helper in AbsActionBarView, along with several other classes, does its null checks and equality comparisons through PressInteractionCancel. That class's method names (cancel, cancelAll, INotificationSideChannel, notify) say nothing about what they do, so a reader cannot tell a parameter null check from an expression check or from an equality test. We want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, plain non-null checks and equality. Behaviour should not change. The aim is code that reads plainly and matches what Kotlin-facing code expects.

Today isCurrentProcess calls PressInteractionCancel.cancel on context and func. It then compares the current process name to either the application's process name or func.cancelAll() through PressInteractionCancel.notify. The fallback to the application name applies when the configured name is null or empty. The static initializer wraps getItem.cancelAll("ProcessUtils") in INotificationSideChannel. getCurrentProcessName passes the reflected invoke result to a one-argument cancelAll, and passes the activity system service to a two-argument cancelAll. The names are unclear, but the usage tells me the roles. cancel guards parameters. INotificationSideChannel, and cancelAll with a message, guard expression results. Single-argument cancelAll is a bare non-null check. notify is a null-tolerant equality test, because isCurrentProcess returns its result directly as the boolean answer.

So I map each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and add the import. I am not dropping the checks or swapping areEqual for String.equals. areEqual tolerates a null on either side, and getCurrentProcessName may return null when reflection and the pid scan both fail. A direct equals call would throw on that path. I keep the empty message strings as they are.

Other classes use the same helper and need the same mapping: ClassPath, WrapContentNode, animatePanByArraysdefault and probably more. I should make sure the Kotlin stdlib is on the classpath for these files. I also need to check whether PressInteractionCancel still has callers once the swap is done. A test should pin down four cases: a matching configured name returns true, a null or empty configured name compares against applicationInfo.processName, a mismatch returns false, and a null current process name returns false rather than throwing.